The race definitions loader hard-codes its limits as bare numbers: the cap on how many definitions are loaded, the maximum lengths for ids, translation keys, ability ids and tags, and the maximum list size. The same limits are presumably enforced wherever race definitions are normalized, so if one side changes, the loader's warnings and cap quietly stop matching what actually gets trimmed. The loader should take every one of these limits from the race definition type's own limits, so that its warnings always describe the trimming that really happens.

Right now the resource reload loop in ServerRaceDefinitionsLoader stops once the loaded map reaches 128 entries. validateAndWarn then compares the raw values against literal lengths. It uses 64 for id and abilityId, 128 for displayNameKey and descriptionKey, 128 for items in positiveKeys and negativeKeys, and 64 for tags. warnIfListTrimmed warns when a list has more than 16 entries, and it passes 16 again as the "only first {} are kept" figure in the log message. None of these numbers is tied to anything. The warnings exist to tell a pack author what normalization has cut off, so they only mean something if they use the same limits as the normalization itself.

The cause is plain duplication. The limits probably already live on DataDrivenRaceDefinition, since that is where normalization happens. I still need to confirm that MAX_RACES, MAX_ID_LENGTH, MAX_KEY_LENGTH, MAX_ABILITY_ID_LENGTH and MAX_LIST_SIZE exist there, are accessible, and hold the values the loader currently hard-codes. I want every literal replaced with a reference to those constants. I do not want private copies in the loader, because a second set of constants would just move the drift problem. In warnIfListTrimmed the constant has to go in both the comparison and the log argument, so the message cannot disagree with the check.

The mapping needs care because the literals are ambiguous. One 128 is a definition count and others are key lengths; one 64 is for ids and another for ability ids. The count cap maps to MAX_RACES. displayNameKey, descriptionKey and list key items map to MAX_KEY_LENGTH. id maps to MAX_ID_LENGTH and abilityId to MAX_ABILITY_ID_LENGTH. Tags currently use 64, the same as ids, so I'll point them at MAX_ID_LENGTH. I should check that the normalizer also trims tags to the id length rather than some other limit. If it does not, this mapping would still leave a mismatch.

The comparison operators and the surrounding logic stay the same: >= for the count cap and > for the list-size check. As long as the constants equal the old numbers, behaviour does not change at all. If a constant turns out to differ, the loader's output changes deliberately, and the warnings then track real trimming. The comment above the loop still says "128 definitions". I'm leaving it for now, but it hard-codes the number again, so it should eventually be reworded or checked against MAX_RACES.

A test should check the boundaries against the constants, not against literals. A list of exactly MAX_LIST_SIZE entries should produce no warning, and one more entry should produce a warning whose message reports MAX_LIST_SIZE. Fields of exactly the maximum length should pass, and one character over should warn. Each field also needs to be checked against its own limit, especially abilityId against the ability limit and tags against the id limit. Loading more than MAX_RACES distinct definitions should leave exactly MAX_RACES loaded. Ideally the test also confirms that any field the loader warns about is the same field the normalizer actually trims.